The QR scanner screen does not read codes. The camera delivers its preview frames in landscape, but the screen is portrait and the viewfinder crop area is worked out in portrait pixels. The scanner therefore looks at the wrong part of the frame, or at a sideways image, and never binds the invite code. Scanning the QR code from the invite screen should decode it and bind the inviter's code, then close the scanner.

Today `decode` passes the raw NV21 buffer to `PlanarYUVLuminanceSource` at the camera resolution (`size.x` by `size.y`). It applies `activity.getCropRect()` to it directly, and falls back to the full `size.x` by `size.y` frame when the rect is null. That crop is in portrait screen pixels while the frame is landscape. The rectangle can fall outside the frame, which `PlanarYUVLuminanceSource` rejects with an IllegalArgumentException that is silently ignored. Even when it fits, the code in it is rotated a quarter turn. I will rotate only the luminance plane, the first `size.x * size.y` bytes, a quarter clockwise into a new portrait buffer that is `size.y` wide and `size.x` tall. A landscape pixel at (x, y) lands at row x, column width − y − 1. The default crop then becomes the whole portrait frame. Because the loop reads that many bytes, I also guard against a buffer shorter than `size.x * size.y`.

I considered moving the crop into landscape coordinates instead, but rotating the data keeps a single coordinate system, the activity's, which is the one the rect is written in. I am also moving the `frameCallback` assignment into the constructor, after `decodeHandler` is created. As a field initializer, its lambda reads `decodeHandler`, which is probably a blank final field not yet assigned at that point. A test should take the bitmap from the invite screen, build a preview frame at the camera resolution with the code placed through the crop rect, and push it through the shadow camera's preview callback. It should then check that the friend gets bound to the inviter and that the scanner finishes.